The app-start-after-crash tracking event fills in the crash stack trace and crash ID by calling the error report's accessors `c()` and `b()`, whose meaning is unclear. The event should read these values through the report's readable stack-trace and ID accessors, so the code is clear and matches the crash API.

Once a crash report is available, this code asks `Crashes.getLastSessionCrashReport()` for it and publishes an `APP_START_AFTER_CRASH` tracking event. The event has two parameters, `CRASH_STACK_TRACE` and `CRASH_ID`, which are filled from `errorReport.c()` and `errorReport.b()`. From those names alone I cannot tell which value each one returns. Nothing in the code shows whether `b()` really is the ID and `c()` the stack trace. The same kind of terse call appears elsewhere in the project: `NotificationManagerCompat.a()` and `UriTemplate.d()`/`.s()` are being replaced with their descriptive names in the same effort.

The fix is to call `getStackTrace()` and `getId()` on the error report. I am not adding any wrapper or mapping. The event name, the parameter keys and the `crashReportAvailable` guard stay the same. I still need to check that those accessors return the same types the `.data(...)` overloads accepted before. A test should pin down that the event carries the report's stack trace under `CRASH_STACK_TRACE` and its ID under `CRASH_ID`, not the two swapped.